The equipment panel no longer compiles. It still refers to the old per-player skill levels component and its `melee` and `ranged` fields. Player stats now live in the shared stats component, reached through the `skillLevels` mapper, so the requirement checks need to read from it. Players should still be blocked from equipping melee or ranged weapons, and armour, whose skill or level requirement they do not meet. The client needs to build and behave as before.

EquipmentPanel decides whether a weapon can be equipped by reading the player's levels from `mappers.skillLevels`. For sword, mace and axe it compares `melee` against `skillReq`. For ammunition, bow and crossbow it compares `ranged`. The armour tooltip path gets the same component through `client.getKeys().skillLevels`. The `skillLevels` mapper now yields `StatsComponent`, so the old type and field names no longer line up with it.

My fix is to retype both locals to `StatsComponent` and read `meleeLevel` and `distanceLevel` in place of `melee` and `ranged`. I keep using the existing `skillLevels` mapper name and don't switch to `statsMapper` directly. The alias is already there, and other screens are being moved over the same way, through aliases such as `skills`, `skillMapper` and `itemStats`. That keeps this edit small. The comparisons stay strict less-than against `skillReq`, so a player exactly at the requirement can still equip.

Both places read the component the same way. The armour path guards `levels != null`, but the weapon path dereferences `levels` without a null check, so a player entity with no stats attached would throw there. I'm keeping that behaviour the same for now. I should still check whether `distanceLevel` is really the ranged skill and not something else, since the names differ.

A test should pin a melee weapon at and just below the requirement and a bow likewise, plus armour with a level requirement. It should confirm that `canEquip` flips only when the level is below `skillReq`.